The FAB action sheet reaches its navigation collaborators through extra wrapper layers. The content library navigation is read as `contentLibraryNavigation.value.value`, and the fragment host and AI create navigators as `.value`. This makes the call sites noisy, and it ties the invoker to how the sheet holds its dependencies. The sheet now exposes these navigators directly, so the invoker should call them as plain objects. What each action does must not change.

Today, in `FabActionInvoker`, the content library branch calls `openContentLibrary` on `sheet.contentLibraryNavigation.value.value`. It passes the sheet's context and `ContentLibraryProduct.Type.Template`, and only when a context is present. Branch 5 launches `FragmentHostActivityNavigator.Type.LIBRARY` through `fragmentHostActivityNavigator.value`. Branches 6 and 7 show the text prompt and instruction fragments through `aiCreateNavigation.value`. The unwrapping suggests the sheet holds these as lazy or provider-style wrappers, with a double wrapper in one case. I am changing how the sheet exposes them to plain navigator instances, probably resolved at the property. That means the invoker would no longer compile against `.value`, or would unwrap the wrong thing. The fix is to drop the `.value` hops and call the navigators directly.

I am not adding a local unwrap helper in the invoker. That would keep the lazy detail leaking into this class. The sheet's own declarations are the right place for it, and they still need a look to confirm they now hand out concrete instances. The control flow stays exactly as it is. In the content library branch, a null context still skips opening but still dismisses and tracks. Branch 5 still dismisses and tracks. Branches 6 and 7 still leave the sheet open for their result handlers. Tests should pin each branch to the right navigator call and arguments. They should also pin the null-context path and the dismiss and track calls, using plain fakes for the navigators.